In the daily diary form, two things go stale. A date lookup can load the detail for a date the user has already moved away from. Remark autosave sends only the first keystroke in each second, so the latest typed text can be lost. Both should always reflect the current input.

In the date handler, a callback caches the result and then verifies iovDiaryTime before calling getP().getDetailByDate(date, ...). It never checks that the date it was started with is still the item's value. If the user picks another date while this callback is pending, the old date can pass verification and trigger a load of the wrong detail. I add a TextUtils.equals guard between date and iovDiaryTime.getItem().value. It bails out before verify, so a superseded date does no verification or loading. TextUtils.equals also handles nulls.

For the remark, etRemark uses throttleFirst(1, SECONDS). That emits the first change in each window and drops the rest, so the final text after typing stops may never be sent. Switching to debounce(1, SECONDS) emits the latest text once typing has paused for one second. The existing skipInitialValue and disposal of the previous subscription stay as they are. Tests should cover a quick date switch, where only the newest date loads, and a burst of typing, where the last text is sent once.